The helper screen in messages (DianHelperActivity) has two tabs, "通知" (notifications) and "问题" (questions). The tabs should be labelled with their page names. "通知" should be selected when the screen opens, and tapping a tab should switch the pager to that page. There is no regression test for any of this yet.

Only a test file changes, so the test is there to pin down behaviour the helper screen should already have. DianHelperActivity has a ViewPager with id R.id.viewpager and a tab strip above it. I want to confirm three things: the tab views actually carry the texts "通知" and "问题"; the first tab is in the selected state on launch; and clicking a tab drives the pager. Tab views may be filled in asynchronously after setup, so I wait with AppTestSupport.waitFor until a view with the text "问题" appears rather than asserting right away.

I reuse ChatActivitySendTest.withText to find views by text rather than relying on internal ids of the tab layout. That keeps the test tied to what the user sees. After clicking "问题", I check that the ViewPager's getCurrentItem is 1, meaning the second page. That requires importing android.support.v4.view.ViewPager. Whether the click is fully synchronous under Robolectric's looper probably needs a look if the assertion turns out flaky.